Several calls in the SharedPreferenceDataStorage helpers pass a bare 0 as the mode when opening preference files. These include the ST store, the "ldsCache" file and the "userdata" file. Someone reading these lines cannot tell what access mode is meant without looking it up. Related code elsewhere in the project has the same habit with bare API-level and flag numbers. I want each of these calls to state its intended private mode by name. What is stored, where it is stored and how it behaves should not change. The point is to make the code readable and easy to review.

Every preference access in this class calls getSharedPreferences with a file name and the literal 0. The files are PREFERENCE_NAME_ST in delAllStValue, "ldsCache" in getLdsValue, setLdsValue and delLdsAllValues, and "userdata" in setLastTimeVisit and getLastTimeVisit. In Android, 0 is the value of Context.MODE_PRIVATE, so the code already opens these files privately. The trouble is that this intent is only implied, and a reviewer has to know the constant's value to confirm it.

I will replace each literal with Context.MODE_PRIVATE. Since the constant is 0, every call resolves to exactly the same mode. File names, keys, commit calls and the try/catch structure stay as they are, so reads, writes and clears keep their current results. I will not wrap the mode in a helper or pull the repeated getSharedPreferences calls into one accessor, even though the repetition hints at that. That would be a larger refactor that changes the structure, and the goal here is only to name values that already exist. The same kind of cleanup goes on in the companion files: SDK_INT comparisons against 19 and 8 become the KITKAT and FROYO codes, and the flags 128 and 64 become PackageManager.GET_META_DATA and GET_SIGNATURES. In DeviceInfoUtil, a comment that explained "64 is GET_SIGNATURES" becomes redundant once the name is in the code, so I drop that part and keep the note about versionName. Context is already used as a parameter type here, so the constant is probably reachable without a new import, but I still need to confirm the file compiles.

There is no new behaviour to test, so a test should check that nothing changed. Values written through setLdsValue and setLastTimeVisit should still be readable through getLdsValue and getLastTimeVisit. delLdsAllValues and delAllStValue should still empty their stores. A missing sid should still return null.